Many popups, dialogs and action bars set a transparent background by passing the bare literal 0 to a ColorDrawable. The intent is clear only from nearby comments, if there are any. Each of these sites should say plainly that the color is transparent, so readers and lint tools see the intent.

In AvatarOptionsMenu the constructor calls setBackgroundDrawable(new ColorDrawable(0)) so that only the inflated layout's own background shows. The same magic zero appears in BubblePopupWindow, SharePopupHelper, InputDialog, CaptureListPopup, FloatMenuWindow, KeyboardHeightHacker, PageListPopup, VipPayDialogFragment, RegisterSuccessActivity and both LoadingDialog classes, in Java and in Kotlin. An int of 0 is ARGB fully transparent, so nothing is broken. The reader just has to know that encoding. Color.TRANSPARENT is the same value, so behaviour does not change, including outside-touch dismissal, which depends on a background being present at all.

I replace the literal with Color.TRANSPARENT at every site rather than adding a shared helper drawable. A helper would need a new dependency across modules, and a shared drawable instance could be mutated by one window and affect the others. Each file needs an android.graphics.Color import where one is missing. The remaining files also need the same sweep. No behavioural test is needed beyond the existing builds compiling.